In the shared test setup of the patch CBO helper tests, a failed cache reload leaves the static CBO field already assigned. Every later test then skips initialization and runs against a half-initialized object. If reloading fails, the next test should retry the whole load instead.

The setup lazily fills three static fields, cb, pcbo and acbo. For each one it calls DataLoader.load, then create(), then reloadCache(). The assignment to the field happens before reloadCache runs. So if reloadCache throws, the field is already non-null, and the null check makes every later test skip loading and use a CBO whose cache never loaded. The comment even spells this out as the current behavior. I want a reload failure to act like a load failure, so the next test retries.

The simplest fix is to build each CBO in a local variable (IContextCBO, IPatchCBO, IAggregateCBO), call reloadCache on the local, and publish it to the field only after that succeeds. Resetting the field inside a catch would also work, but it is clumsier and the enclosing try already does its own handling. The comment needs updating to match. A useful test would force reloadCache to throw once and confirm the following test reloads and gets a working instance.